The in-call screen currently assumes the device has a working proximity sensor. Some phones have none, or have one that reports no range. On those phones the screen can't be blanked correctly during a call. The app needs an app-wide way to tell whether the proximity sensor can be trusted, so the call UI can fall back instead of misbehaving.

The application class already provides static access through getInstance and a static context. There is nothing that exposes the sensor service or checks the proximity sensor. I'll add a static accessor that returns the SensorManager from the stored context. Next to it goes a static check that asks for the default TYPE_PROXIMITY sensor and treats the sensor as unreliable if it is missing or its getMaximumRange() is zero or below. Putting this on the application class means the call screens can ask without each holding a SensorManager, which fits how the class already hands out its singleton.

Edge cases: getSystemService may return null, so I guard against that and count it as unreliable. The check depends on the static context being set before any caller uses it. That is probably true once the app is created, but it's worth confirming. The call screens still need a look so they consult this check before registering a proximity listener. A test should cover three cases: no sensor, a sensor with range 0, and a sensor with a positive range.